The init (splash) screen decides where the app goes next. When initialisation succeeds it starts the next screen itself and finishes; when it fails it shows an error dialog. We want it to stop navigating. It should report the outcome of initialisation back to the activity that launched it, as its result, and let that activity decide what to do next. The logo should still shrink to fit the action bar before the splash closes, and Back must never return to the splash. The screen also inflates a video player binding rather than its own init layout, which needs fixing.

Today `onCreate` observes `viewModel.initStateAlias` and branches on the state. `LogOut` does nothing. `InitError` calls `navigator.onLaunchError` with the "app-launch" event and the parsed Mediametrie status code. `InitSuccess` builds an intent from the validation action and passes it to `navigator.goToNextScreen` with `::animateLogo` as the consumer. `animateLogo` asks the injected `initLogoAnimator` to animate `binding.logoImage`. When the animation ends it calls `startActivity(intent)` and then `finish()`. So the activity holds the routing decision itself, and the launcher never learns what happened.

What I want is for every init state to go back to the caller as this activity's result. The states are already `Parcelable`, so they can travel in an intent. I'll create a result dispatcher bound to this activity and observe the view model's `initState` straight into it. I'm expecting it to put the state under the result key. I'll add `finishWithResult`, which calls `setResult(RESULT_OK, intent)` and then `finish()`. I'll also add `startNextScreen`, which simply runs `animateLogo`, so the success path still waits for the animation. The dialog factory no longer navigates, so I'm renaming `navigator` to `validationResultHandler`. `presenterProvider` becomes `viewModelFactory`, because that is what it is. The lazy `viewModels` delegate and the injection site in `setupContent` need to follow both renames.

I'm not keeping the animation in `initLogoAnimator`. The sizing depends on the theme's `actionBarSize` and on the logo view's measured size, and the activity has both. I'll resolve `android.R.attr.actionBarSize`. If it doesn't resolve, I fall back to the logo's current height, which leaves the width unchanged. The target width keeps the aspect ratio: width × actionBarHeight / height. When the height is 0 I guard the division and keep the current width, so the animation degenerates to a no-op rather than crashing. A `ResizeAnimation` takes the start width and the width delta, and runs for `config_shortAnimTime`. An `AnimationEndListener` then calls `finishWithResult(intent)`. Because the result is set and the activity finished only at the end of the animation, Back still can't land on the splash. A side effect is that if the view is detached and the animation never ends, the activity never finishes. That is the same risk as before.

The binding switches from `VideoPlayerBinding` to `ActivityInitBinding`. That binding throws a `NullPointerException` naming the first missing view, so `logoImage` and the background video view must exist in `activity_init`. The video source now reads the locale through `localeManager.getCurrentLocale()`. Elsewhere, `InitState` cases become `Idle`, `Validated` and `Failed`. The view model's observable is probably renamed to `initState`. The launcher that starts this screen has to be checked: it must register for the result and handle each state, including the failure path that used to show the error dialog here. The "app-launch" tracking call stays as it was. The companion constant's new name is unclear in purpose, but only the name changes, not the value.

I'm still unsure whether `Idle` should produce a result at all. That depends on what the dispatcher does with it, and I need to read it rather than assume.

Tests should pin down several things. A successful state ends with `RESULT_OK` and the state present in the result intent. `finish()` happens only after the animation-end callback, not before. The target width scales with action-bar height over logo height, and a zero-height logo leaves the width unchanged. On the launcher side, a test should check that it reads the returned state and routes or reports errors as this screen used to.